TokenType, like the other model enums, exposes its entries through an unclear imported type and helper, `a_2` and `i_2.g`. Readers can't tell what `getEntries()` returns. It should use the standard Kotlin enum-entries API so the type is recognisable and consistent across enums.

Today TokenType holds its two constants, PUSH and VOIP, and keeps a static `$ENTRIES` field. The static initializer fills it by passing `values()` to `i_2.g`, and `getEntries()` returns it typed as `a_2`. Both names come from the packages `J2` and `T6`, and what they are is unclear from here. Probably they are the enum-entries helper and type, given how they are used. Anyone calling `getEntries()` gets a type whose meaning they have to look up. The sibling enums have the same pattern and are moving to `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`, so TokenType should match.

The fix is to swap both imports and use them in the field type, the initializer and the return type of `getEntries()`. The constant order and the `values()` argument stay the same. Callers of `getEntries()` that named `a_2` still need a look. A test should check that `getEntries()` returns PUSH then VOIP, in ordinal order.